On the video, audio and document duplicate tabs, the scan runs but the results are published from a background thread. Each of these scan jobs publishes its own list, so the results should be delivered on the main thread, and the tabs then show them reliably.

In ActivityScanJob, modes 2 to 4 each create a fresh ArrayList<DuplicateImageItem> and run VideoScanJob, AudioScanJob or DocumentScanJob inside withContext(Dispatchers.IO). The comment above them already says these jobs fill and publish the list themselves. That puts the publishing step on an IO thread. If the jobs set a LiveData value directly, that is not allowed off the main thread, and the observers in the fragment would probably not get the update cleanly. The fix is to call each job directly, so it runs in the caller's context, which is the main thread.

I could instead wrap only the publish step in a main-thread switch inside each job, but those jobs live elsewhere and still need a look. Dropping the IO wrapper here is the smaller step, and it matches the other modes that publish on their own. I need to check whether any heavy MediaStore querying inside the jobs still switches off the main thread by itself. A test should confirm that modes 2, 3 and 4 deliver results to getResults() without a threading exception and that the list arrives filled.